The blacklist screen does two requests for the same page when it first opens, because the list loads once when the view is built and again on resume. Returning to the screen after paging reloads whatever page was last reached, not the first one. When loading more succeeds, the footer spinner keeps spinning. When a request fails, the header or footer spinner never stops, and the page counter stays advanced. The screen should load page 1 once on every display. Spinners should always stop, and a failed "load more" should leave the next pull able to retry the same page.

Right now `init()` runs from both `onCreateView` and `onResume`, and the comment in `onResume` already admits that a first display requests the current page twice. `onResume` also never resets `page`, so coming back after scrolling reloads a later page into what should be a fresh list. The fix is to stop calling `init()` from `onCreateView` and set `page = 1` in `onResume` before calling `init()`. I'm keeping the load in `onResume` instead of `onCreateView` because the screen is meant to refresh every time it becomes visible. In the success path, only the empty-result branch calls `onFooterLoadFinish`. The branch that adds `ls` to `datas` leaves the footer spinning, so it needs the same call.

`onFailure` only removes the progress dialog and shows a toast. Neither `onHeaderRefreshFinish` nor `onFooterLoadFinish` is called, so the pull views stay stuck. Both calls belong in `onFailure`. `onFooterLoad` increments `page` before requesting and never rolls it back, so after a failure the next pull skips a page. In `onFailure` I'll decrement the field, but only when the failed page is above 1 and the field still equals that page. That guard keeps a late failure from corrupting the counter after a newer request, or a resume reset, has already moved it. It also keeps the counter from ever dropping below 1. Tests should check that a first display makes one request for page 1, that a failed footer load stops both spinners and restores `page`, and that a successful non-empty footer load stops the footer spinner.